When a player picks up Hipokute grass drops one at a time, the items do not combine. Each pickup appears to take its own inventory slot instead of stacking onto the first one. Picking up two single Hipokute grass items should leave a stack of two in the first slot and the second slot empty, as with ordinary items. Otherwise inventories fill up quickly with lone grass.

Two separately picked-up Hipokute grass stacks are apparently not treated as the same item, so the inventory puts the second into a new slot rather than merging. The likely cause is something attached to each ItemStack made for ArtSamples.HIPOKUTE_GRASS, such as per-stack data that differs between drops and blocks the equality check used for merging. I still need to confirm where those stacks are built and what makes them differ. The fix belongs there, so that identical grass stacks compare equal. A special-case merge in pickup handling would only hide the mismatch and leave other paths, such as hoppers or crafting, still splitting stacks.

The test should drive the real pickup path, not insert stacks directly. I take the player from Hands.player() and clear its inventory. I spawn an ItemEntity at the player's position, call setNoPickUpDelay so the game collects it immediately, and advance with Game.tick(2). I do this twice, one item at a time, because picking up both together could mask the problem. Then I assert that slot 0 holds a count of 2 and slot 1 is empty. That pins down both the merge and the absence of a stray second slot.